The binding class for the multi-unit mall item row resolves its checkbox and two text views through an unclear helper, q_2.y, and implements a ViewBinding interface imported from an unclear package. It should instead use the standard AndroidX view binding library, as the other binding classes in the app are also being moved to. That keeps the bindings readable and maintainable and lets them build against the real library.

Right now bind looks up checkItem, tvItemSize and tvItemSubNo in turn by calling q_2.y(id, rootView). It casts each result, and on the first null it breaks out of the missingId block with id already set to the missing view. The class imports q_2 from kotlin.collections and ViewBinding from a bare viewbinding package. Neither is an AndroidX API, and what q_2.y does is unclear. The AndroidX equivalent is ViewBindings.findChildViewById, which takes the root view first and the id second, so I have to swap the argument order at each call. I switch the ViewBinding import to androidx.viewbinding as well.

I'm not changing the control flow. The id assignments, the null checks, the break, and the cast that throws ClassCastException for a wrong view type all stay exactly as they are. The sibling bindings get the same treatment. Some of those also implement an unclear a_2 interface that becomes ViewBinding, and any remaining binding still needs a look. A test should inflate the layout and confirm all three fields are non-null. It should also remove one id and check that the reported missing id names that view, which confirms the swapped arguments hit the right lookup.